When I connect to a Windows host over RDP and pick "play audio on this device", I hear nothing. The client never opens the host's sound channel. Only the clipboard channel is served, so the host has nowhere to send audio. I would like remote sound, such as media playback and system sounds, to play locally on the output chosen for that target when the target asks for it. When audio is not requested, the session should behave as it does today, and clipboard sharing must keep working alongside sound.

Right now the session serves exactly one static virtual channel. `SERVED_CHANNELS` holds only `cliprdr`, and both the GCC network block in `mcsConnectInitial` and the join logic in `start` filter the settings' channel names against that set. The joined channel id goes into `clipChannel`. The reader routes MCS data on that id to `channelPdu`, which reassembles CHANNEL_PDU_HEADER chunks into a single `channelData` writer and passes the whole message to `RdpClipboard`. `sendChannel` always writes to `clipChannel`. So even if the transport asked for `rdpsnd`, we would never announce it to the server, never join it, and never read from it.

To make audio work I need to serve `rdpsnd`, but only when there is something to play into. The transport will build an `RdpAudio` around a `PcmPlayer` when the target requests local audio. It will pass `audioOpened = player != null` into the client settings. The session will take that audio handler as an optional constructor parameter defaulting to null, so existing callers keep working. I'll replace the fixed set with a `servedChannels()` function that keeps `cliprdr` always and keeps `rdpsnd` only when `audio` is non-null. Both the GCC request and the join mapping must use the same function, because the join response is matched to names by index. If the two lists differed, `soundChannel` and `clipChannel` would be read off the wrong positions. `soundChannel` is looked up with `getOrElse(indexOf(RDPSND)) { 0 }` the same way `clipChannel` is, so a missing channel gives 0.

Reassembly is the bigger change. With two channels live, a single `channelData` buffer is wrong. A FIRST chunk on one channel would discard a partial message on the other, and a continuation on one would be appended into the other's buffer. I'll key the buffers by channel id in a map: start fresh on FIRST, ignore chunks with no buffer, and remove the entry on LAST. `sendChannel` gains a `channelId` argument so clipboard replies go to `clipChannel` and audio replies (format list, training confirm, wave confirm) go to `soundChannel`. The MCS dispatch in the reader sends both ids into `channelPdu` with the id attached. When the completed message came from `soundChannel`, it goes to `audio.handle`, each reply is sent back, and the method returns before the clipboard path.

I could have given audio its own separate reassembly routine. The chunk header handling is the same for every static channel, though, so one routine keyed by id is simpler and handles any channel added later. I also considered always advertising `rdpsnd`, but then the server would stream audio nobody plays. Leaving it out when there is no player matches the "only what we serve" intent the old comment described.

There are a few edge cases. If `audio` is null, `soundChannel` stays 0 and `rdpsnd` is never requested. If the server omits a channel from the join response, the id falls back to 0. The `when` in the reader checks `ioChannel` first, so there is no clash with a real channel id. On shutdown, after `connection.close()`, I'll call `audio?.close()` so the player's track is released. One thing I should check: `handle` in the audio class calls `play`, which may block while the track is full. That runs on the reader coroutine, which probably only delays reading and adds no further risk.

The tests should cover `RdpAudio` on its own: non-PCM formats are dropped from the offer, training is echoed, and a Wave Info followed by a Wave plays the reassembled samples in the client-numbered format and returns the matching confirm. On the session side, a useful check is that interleaved chunks on the clipboard and sound channels reassemble independently.